The cooperation dialog, which shows a WeChat QR code and account with save and copy actions, is built through a layer API whose names are unreadable: l.a.a.d_2, g_2, g_2.i_2, DragLayout.c_2 and one- or two-letter builder calls like s0, k0, o0, u0, B0, v, e and K. Nobody can tell what each call configures. The dialog should be written against the readable per.goweii.anylayer API, like the other share dialogs, and keep behaving exactly as it does now.

Today `CooperationDialog` starts with `d_2.b(context)` and chains calls with opaque names. Going by the arguments, `s0` takes the `dialog_cooperation` layout, `o0(true)` is a boolean flag, `u0` takes `DragLayout.c_2.Bottom`, and `B0` takes `Gravity.BOTTOM`. `v` attaches `CooperationCloseListener` to `iv_close`. `e` is the binding lambda, which looks up `iv_code`, `tv_save`, `tv_wechat_account` and `tv_copy` through `layer.p<T>`, and `K` ends the chain. The meaning of `k0`, and what `v` does beyond the click, I can only infer from context, which is why the file is hard to maintain.

I'll use the named API: `AnyLayer.dialog(context)`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside(true)`, `dragDismiss(DragLayout.DragStyle.Bottom)`, `gravity(Gravity.BOTTOM)`, `onClickToDismiss` with `iv_close`, `bindData` with `getView`, then `show`. The close listener becomes a `Layer.OnClickListener`, still with an empty body, so closing only dismisses. I'm keeping the call order and every argument, so the result is a rename and not a redesign. The share dialogs (`RecipeShareDialog`, `InvitationShareDialog`, `InviteShareDialog`) are moving to the same calls, so all these dialogs will read alike. Other code may still use the `l.a.a` names, and that needs a look before the old types can be dropped.

The body of `bindData` stays as it is: the QR URL still goes to `ImageLoader` unchecked, the account is shown as given, and save and copy still go to the listener. A check should confirm that the dialog opens at the bottom with a dimmed background, that a tap outside or a drag down dismisses it, that `iv_close` dismisses it without calling the listener, and that save and copy reach `CooperationListener`.